The fragment code carries small readability warts: factory methods store a new instance in a local only to return it, and the text watcher's callback parameter is named `s1` beside a local `s`. This is confusing to read, so tidy it without changing behaviour.

In `ValidationFragment`, `newInstance` creates a `ValidationFragment`, assigns it to a local, and returns that local. The temporary adds nothing, so I'll return the new instance directly. In the `afterTextChanged` override, the `Editable` parameter is called `s1`, while the string built from it is `s`. Those names are too alike and say nothing about what they hold. Renaming the parameter to `editable` makes the null check and the `toString` call read clearly. The key-checking logic below stays exactly as it is.

The same tidy-up belongs across the sibling fragments so they match. `BookingMadeFragment`, `FormFragment` and `DinersFragment` get the same direct-return factories. Casts that do nothing, such as casting `getLayoutParams()` to `ViewGroup.LayoutParams` or wrapping integer division in `(int)`, can go. Misleading names like `lunchGridViewLayoutParams` in the diners grid and `twinCalendar` in `TimeFragment` become accurate. Nothing here should change behaviour, so the existing tests only need to keep passing.